The auth-session and module-setup code relies on project-local collection helper classes (CollectionsArrayKt, CollectionsPlusKt and similar) for basic operations that the Kotlin standard library already covers: wrapping an array as a list and appending one element to a collection. These duplicate helpers add maintenance burden and make the code harder to read. All call sites should use the standard library equivalents, with the same results as today.

In this lambda class, two spots use the local helpers. One is the module loading path, which fills a modules array and wraps it with CollectionsArrayKt.asList before the list is either handed to a timed task under level-2 logging or loaded directly. The other is the BIOMETRIC and PASSCODE branches of the auth-token switch, which store the token and then append BIOMETRY or PASSCODE to the session's available auth types through CollectionsPlusKt.plus. My plan is to switch these to ArraysKt.asList and CollectionsKt.plus, drop the two local imports, and add the ArraysKt import. The file already imports CollectionsKt, several times over, so nothing is needed for that one. I am keeping the redundant imports as they are, since cleaning them up is outside this task.

The main risk is behaviour. The standard asList returns a list view over the array, and the standard Iterable plus returns a new list with the element at the end. I need to confirm that the local helpers did the same, especially with regard to ordering and duplicates. Across the other files, the same swap goes to CollectionsKt or to SetsKt depending on the call site. For that reason I should check what type getAvailableAuthTypes$sso_client_release returns, so that CollectionsKt.plus here produces the type the setter expects. Tests should check that after a BIOMETRIC or PASSCODE token the session's auth types contain the added type, and that the module list keeps its order and size.